The team list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through cryptic one- or two-letter calls such as G(), g(), B(true), g0(true), J { }, q { }, e1(...) and i { }. Nobody reading the code can tell which call stops the refresh spinner, which enables load-more, or which sets the empty view. That makes the paging and empty-state logic hard to review and easy to break. These screens should use the descriptive refresh-layout and adapter methods instead, with the refresh, load-more and empty-view behaviour left exactly as it is.

Right now TeamListFragment's getTeamList stops the indicator with binding?.c?.G() for refreshStatus 0 and g() for 1. Every outcome handler calls adapter?.e1(createEmptyView(...)), with variant 1 only on a network error. In setup, B(true) and g0(true) turn on pull features, J { } resets page to 1 and calls getTeamList(0), q { } increments page and calls getTeamList(1), and i { } handles item clicks. The behaviour looks correct. The problem is that the names give no hint of which action each call performs.

I'm mapping each call to its descriptive equivalent: G to finishRefresh, g to finishLoadMore, B to setEnableRefresh, g0 to setEnableLoadMore, J to setOnRefreshListener, q to setOnLoadMoreListener, e1 to setEmptyView, and i to setOnItemClickListener. I'm taking this mapping from the context: G stops the refresh indicator on type 0, J's lambda restarts from page 1, and e1 takes the empty view. The same pairs turn up in TransferListFragment, BallDetailFragment and HotArticleFragment, along with C and Q0 for adding and removing a footer, so I'm renaming them all together so that the cryptic and readable names don't both live on. I'm not adding wrapper extension functions on top of the short names. That would only hide the unclear calls behind a second layer, when the readable methods can be called directly.

Nothing about ordering or conditions should move. The finish call still runs before onSuccess and the other handlers. The page reset and increment still happen before the request. An empty result still sets the empty view, and a null result leaves the list untouched. The binding field c keeps its short name here. Renaming it would touch the layout binding, which is out of scope, so that still needs a separate look. I'll also need to check that the remaining files in the project no longer call the short forms, and that the refresh-layout and adapter types in use actually expose these method names with matching lambda signatures. setOnItemClickListener in particular has to accept the three-argument lambda.

For verification, a test should show that pulling to refresh clears the rows and requests page 1, while loading more appends the next page. The right indicator should stop for each case. A network error should show the retry variant of the empty view, and any other failure should show the no-data variant.